Screens that show data from the database, such as the exit screen and the home screen, keep reacting to database updates after they have been closed or recreated. A destroyed screen should stop following the database, and after a recreation only the new screen should update. Otherwise old instances keep rebuilding their lists in the background, which wastes work and can touch views that are already torn down.

Today ExitActivity and XS_MainActivity probably attach a database listener when they start and never detach it. After the controller runs pause, stop and destroy, a later DatabaseReference.changed() would still reach the old activity and swap its adapter for a fresh one. With recreate it is worse: the old instance and the new one both react to each change. The fix is to keep a handle on the listener that each screen registers and remove it in a lifecycle callback that matches the one where it was added, so registration and cleanup stay paired. Moving the listener to a shared object would cut the per-screen leak but would still need its own teardown, so a paired detach is simpler. Other activities that attach listeners probably need the same treatment and still need a check.

The tests should record the adapter that is shown, take the screen through its teardown, fire a change on the fake database and idle the main looper. They then assert that the old activity's adapter is the same object. For the recreated home screen, the test also asserts that the new instance still shows "one, two, ten", so detaching does not break the live screen.